When a repair case search fails, the search screen gives no lasting sign of it. This happens when the search key is blank, the request throws, the server answers with an error body, a login redirect comes back, or the response is otherwise unusable. In each case the pull-to-refresh or load-more spinner simply stops, and the status view stays in whatever state it was in before. Every failure path should end loading the same way, and the status view should reflect the error, consistent with how other list screens handle it. Then users can see that the search did not succeed.

Today each error branch in the search call ends loading by hand. Some call the private finishLoading(false) helper. Others, such as onFailure and the final else in onResponse, inline the same check on LoadMode.PullDownToRefresh and call refreshLayout.finishRefresh(false) or finishLoadMore(false) directly. None of these paths touch statusView, so a failed search leaves the page looking as if nothing happened, or stuck on a previous loading or content state. The duplicated branching also means any future change to error handling has to be made in several places.

The fix is to route every failure through one shared routine that takes refreshLayout, loadType and statusView. I'll use ListStateUtils.finishLoadWithError rather than extending the local finishLoading helper, because the helper only knows about the refresh layout, and the point is to share behaviour with other list screens. Once all callers are switched, finishLoading has no users left and goes away. I'll still check whether the LoadMode import is needed elsewhere in the file, and I'll confirm that finishLoadWithError picks finishRefresh versus finishLoadMore the same way the old code did.

The edge cases are the early return for a blank searchKey and the login-redirect branch. The blank case now marks the view as an error as well, which probably needs a look, because an empty query arguably isn't a failure. The redirect branch still calls handleHttpRedirect after finishing, so the order stays the same. The success path and the non-ok branch's toast stay as they are. A test should cover each failure route in both pull-down and load-more modes. It should check that the matching finish call gets false, that statusView ends up in its error state, and that a successful response does not show the error state.